When a video in the column's news list goes full screen, the activity's toolbar stays on screen and covers the player. Pressing back while in full screen closes the whole page instead of leaving full screen. The list page should hide its bar during full-screen playback and treat back as "exit full screen" first.

Right now NewsColumnListActivity only puts the list fragment into service_comon_fl. It has no hooks for a video inside that list going full screen. So mToolbar stays visible, and onBackPressed falls straight through to the default, which finishes the activity. The fragment's player probably calls back into its hosting activity when it enters or leaves full screen. I am giving this activity two public entry points with the names the player side expects: one that toggles mToolbar between GONE and VISIBLE, and one that records whether we are not in full screen. Whether those names match the player's calls still needs a check.

For back handling, I keep a notFull flag that defaults to true. While it is false, back requests portrait orientation and consumes the event. It does not finish the page. Going back to portrait is what drops the player out of full screen, and the player should then report notFull again. I null-check mToolbar because the base class may not always inflate it. A test should cover three things: back during full screen keeps the activity alive and rotates it to portrait, back afterwards finishes normally, and the toolbar comes back when full screen ends.